The server's remote methods misbehave when several clients talk to it at once. Simultaneous logins, logouts, challenge creation and verification share the user list, the challenge map and the lazily generated P, Q, G values with no coordination. Clients can end up with different group parameters, the user list can be corrupted, and fetching it can fail while someone else joins or leaves. The server should behave as if each remote call runs on its own. Every client must see one consistent set of parameters, and the user list a caller receives must not change under it.

RMI gives no promise that calls run one at a time. Calls from different clients, and even from one client, can run on separate threads in parallel. Today every remote method on this object reads or writes shared state with no locking. checkUsername, addUser, removeUser and getListOfUsers all touch ListOfUsers, which is a plain LinkedList. createChallenge, getChallenges and verification work on mapOfChals. receivePGQ checks whether p.intValue()==0 and, if so, fills in p and q and probably g from rnd. Two clients arriving together can both see zero, both generate primes, and get back different parameters, with only one set kept in the end. addUser racing removeUser can leave the LinkedList's links broken. getListOfUsers returns the live list itself. RMI marshals the return value after the method has returned, so another thread can change the list while it is being walked, which probably shows up as a ConcurrentModificationException or a partial list.

My fix is to make every remote method on the object synchronized, so they all share one monitor. getListOfUsers will also build a new LinkedList copy while holding the lock, so marshalling walks a snapshot that nobody else touches. getChallenges already copies mapOfChals.values() into a new ArrayList, so it only needs the lock around that copy. I thought about using concurrent collections instead, such as a concurrent map for the challenges and a copy-on-write list for users. The code has compound steps, though: the check-and-generate in receivePGQ, and removeUser calling getID and then removing by index. Those need more than per-call thread safety, and one monitor covers them without reworking the logic. The load here is small, so running createChallenge and verification one at a time, even with their crypto work, is an acceptable cost.

Some details to check. removeUser calls getID while holding the lock. Java monitors are reentrant, so that is fine, and I still need to look at whether getID is reached from anywhere outside a synchronized method. verification declares no RemoteException, but adding synchronized does not change its signature. The lock is on this object, so any other code that reaches ListOfUsers or mapOfChals directly needs a look too.

For tests, I want receivePGQ called from many threads at once to return identical values every time. I want addUser and removeUser hammered while other threads call getListOfUsers, with no exceptions and a final size that matches. When called in-process, the list getListOfUsers returns must not change after a later addUser. Creating and verifying challenges concurrently must leave mapOfChals consistent.